The MAX ad view model in our Compose layer no longer matches the shared code it depends on. The analytics event call, the ad view listener base type and the revenue listener helper have all moved on, so this file no longer lines up with them. There is also still no way to put a MAX banner, leader or MREC on a Compose screen using this view model. Please bring the file in line with the current APIs and provide a composable that shows the ad, so that an ad slot takes no space until an ad has actually loaded.

Right now the view model builds its ad listener by subclassing QuietMaxAdViewAdListener with a constructor call. Every callback (loaded, load failed, hidden, display failed, displayed, clicked, expanded, collapsed) and the request-started handler log through analytics.logPrettyEvent using the argument names component, adId and extraData. The revenue listener is built by calling createCustomRevenueListener as an extension on revenueListenerHolder.revenueListener. The visible flag is plain Compose state that only onAdLoaded sets to true. Nothing in the file turns this view model into anything on screen.

The mismatch is probably with the shared pieces, which are changing alongside this file. As I understand the current shapes, QuietMaxAdViewAdListener is an interface, so the object must implement it without parentheses. logPrettyEvent now takes where, suffix and properties in place of component, adId and extraData. createCustomRevenueListener is a plain function that takes the holder's listener as its first argument. I still need to check those declarations to confirm the exact signatures. Here I only rename arguments and keep the values the same: the WhereInApp.Ad location, the ad unit id as the suffix, and the same property maps. That keeps event output unchanged apart from the parameter names. The request-started event keeps passing the ad unit id only inside the map, with no suffix, as its comment describes.

For display, I want a composable that takes adUnitId, adFormat, an optional Modifier and the view model, and hosts a MaxAdView through AndroidView. I could let the view size itself, but then a banner that never loads would still reserve its area. So I drive the height from viewModel.visible instead: 50dp for BANNER, 90dp for LEADER, 250dp for MREC, and 0dp until visible turns true. The banner and leader slots span the full width, and each slot centres its content. For MREC, width(300.dp) comes before fillMaxWidth, so the fill is bounded to 300dp and the slot ends up 300 by 250. Any other format falls back to fillMaxSize with horizontal centring and no visibility-driven height.

The view is created inside remember. The ad, request and revenue listeners are attached before loadAd, so callbacks from the first load reach the view model. A DisposableEffect keyed on the view calls destroy when the composable leaves composition, so the native view doesn't outlive the screen. The remember has no keys, so if a caller passes a different adUnitId or adFormat to the same call site, the existing view stays as it is. I note that in a comment so it is visible and can be revisited. Also, once visible is true, a later failure or hide does not collapse the slot, because nothing sets visible back to false.

Beyond the renamed arguments, the file needs the Compose layout, runtime, UI, unit and interop imports, plus MaxAdView. Callers that want an on-screen ad will need to create the view model with its analytics, holder and ad format and pass it in. Other call sites of logPrettyEvent and createCustomRevenueListener probably need the same update, and I should search for them.

Tests should pin down the following. visible starts false and becomes true only after onAdLoaded. Each callback logs with where set to WhereInApp.Ad, the matching Action, the ad unit id as the suffix, and the expected property keys. revenueListener is built once from the holder's listener and passes onRevenueIntercepted through unchanged. In a Compose UI test, the slot measures 0dp high before load and 50, 90 or 250dp after, the MREC slot is 300dp wide, and destroy runs when the composable is removed.